The class that dispatches camera, processing and plugin callbacks no longer builds against the project's current support code. It still uses the older names for the camera request, the processing input node and its pipeline, the thread-check helpers, the debug logger, the sequential executor and the database plugin. It also reads the capture builder through a field that session outputs no longer expose. The class should compile again and behave exactly as before, so the capture-config, session-surface, video stream-update and zoom paths keep working. The new unit tests exercise these paths and cannot run until it builds.

Right now the dispatcher's branches cast their owner and argument to types the rest of the project has moved away from. In applyCaptureConfig it treats the owner as an InputNode and the argument as a CameraRequest. It takes the ProcessingPipeline from inputNode.pipeline and guards it with ThreadChecks. The session-surface branch logs through Logger.debug. The video stream-update branch reaches output.builder for both the tag bundle and the callback. The zoom branch casts the executor to SequentialExecutor, and the plugin import points at dbplugin.DatabasePlugin. None of this logic is wrong. The references simply no longer line up with the classes the project now provides, so the fix is to retarget them and change nothing else.

The processing side now has FrameProcessor, which holds a GlRenderer in a field named renderer. GlRenderer carries the same initialized flag, glThread, outputFormat and reconfigure entry point that the old pipeline offered. GlChecks provides checkFlag and checkThread with the same contract. The request type becomes SurfaceOrder, whose options answer allowsYuv. Logging moves to CameraUtil.logDebug, which InitRunnable already uses. I keep the tag "SyncCaptureSessionBase" and the message text unchanged. The executor becomes SerialExecutor, which FrameProcessor also uses. DatabasePlugin now lives in the database package. PluginError stays in dbplugin, so that import does not move.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same objects. A one-to-one rename keeps the dispatch logic byte-for-byte the same apart from names. I also keep the local variable names inputNode and pipeline, even though their types change, so the diff of logic stays near zero.

For the stream-update path, the session output now exposes captureConfig rather than builder. It is probably a CaptureConfig.Builder, which now carries a MutableTagBundle and an addCallback that skips duplicates. The tag key, the hash-based "[0x..]" suffix, the cancellation listener and the return string all stay as they are. Only the field access changes. Because addCallback now skips duplicates, adding the same StreamCallback twice will have no effect, which is harmless here since each call creates a new callback.

The behaviour of applyCaptureConfig is the edge case worth preserving carefully. YUV is chosen only when both the request options allow it and the config asks for it. The renderer must be initialized, and the call must run on its GL thread, before its format is touched. A failed check throws IllegalStateException. Reconfiguration is skipped when the format is unchanged. GlRenderer starts at DEFAULT, so a config that does not yield YUV must leave it untouched.

A test should pin exactly that sequence. First it should show that the call throws while the renderer is uninitialized, and again when it is initialized but called off the GL thread. Once both checks pass, nothing should be configured while YUV is disallowed. Next, YUV should be configured once the options allow it. Finally, after the recorded format is cleared, a repeat call should configure nothing, because the format has not changed. The other retargeted paths also deserve coverage: the zoom task goes to the serial executor, and the stream tag and callback land on the output's capture config. The remaining branches and any other callers of the old names still need a look.